The webview photo bridge starts the camera screen with a bare literal request code, 30001. Whoever handles the activity result must repeat that number by hand, and the two can drift apart without anyone noticing. The request code should be defined in one shared, named place.

Right now TakePhoto's handler launches either CameraFaceViewActivity or CameraActivity with the hard-coded 30001, picking one based on isFaceStyle. The album handler does the same thing with 30002. The result side presumably compares against the same numbers, so the link between launcher and receiver depends on a magic value typed in more than one place. I'd rather have both sides point to constants on GaiaSDKManger, here REQUEST_CAMERA_FROM_WEBVIEW. That seems the natural home because it's probably where results get dispatched, though I still need to confirm it defines these constants with the old values. Defining a private constant in TakePhoto wouldn't help, because the receiving side couldn't share it.

Both branches of the face-style check have to switch together, otherwise one camera path would return under a different code. I still need to look at the onActivityResult handling and update it to use the same constant. A test should start each camera variant and assert that the result is routed back to the webview callback.